The splash ad loader no longer compiles against the current ad APIs. The express-view accepted size is passed as integers where floats are expected. The error report uses an argument name that the report call no longer accepts, and the load-error result is built with an outdated field name. The splash loader needs to build again and keep reporting and resolving failures as it does today.

When a splash load fails, SplashAdLoader reports the event through AdReport.report with `errorNo = error.code.toString()`. It then resumes the continuation with `LoadResult.LoadError(code = -6, msg = error.msg)`. The blacklist-hit branch in onSplashRenderSuccess builds the same error with `msg = "黑名单命中"`. Other loaders that change alongside this one, such as the interstitial and feed loaders, report with `errorCode` and `reportType`. So the report call's parameter is probably `errorCode` now. For LoadError, its message parameter is `message`. setExpressViewAcceptedSize receives rounded Ints, but it evidently wants Float values.

The fix is to rename the named arguments and keep every value the same. The size calculation keeps its dp rounding, `(width / density + 0.5f).toInt()`, and only converts the result to Float. Dropping the `.toInt()` would pass fractional dp values and change the requested size. Both failure paths still resolve with code -6, so callers still cannot tell an SDK error from a blacklist hit. Other call sites that still use `errorNo`, `msg`, or the old LoadResult import need the same renaming and should be checked. There is little to test beyond compilation. A test could confirm that a load error and a blacklist hit both resume with code -6 and the expected message, and that the report carries the error code.